On the user search screen, a failed action goes unnoticed. This covers a search that errors, and a follow or unfollow that the server refuses or that fails on the network. The spinner simply stops and nothing tells the user. A follow of someone whose account has just closed looks as if it worked. The screen should show the common error message as a snackbar whenever one of these actions fails.

In SearchPumlUserViewModelImpl, the search call and the follow and unfollow calls each use launch with an error lambda and a success lambda. The error lambdas only call setIsLoading(false). The follow and unfollow success lambdas clear loading without looking at the response, so a non-successful HTTP reply is treated like success. The unfollow path then fires reloadCalled. I want each error lambda to push context.getString(R.string.common_error_msg) into the view model's error relay. The two follow paths should also push it when !it.isSuccessful. That means importing R here. The search success lambda already handles its paging logic, so I leave it alone and only report thrown errors there. The unfollow path should keep calling reloadCalled.accept(true) even when the call is refused.

Nothing consumes the error stream on this screen yet. SearchPumlUserFragment has to subscribe to error() and show it with SnackBarUtil.showSnackbarMessage on requireView(). Because that call throws once the view is gone, the subscription should be bound to DESTROY_VIEW, the same as the loading and profile subscriptions. I should update the fragment's doc comment to say so. A test should find a user through the search, remove his record on the server, and call setFollowPumlUser. It should then assert that the snackbar text equals common_error_msg and that no follow was stored.